In scheduleActivity, the field that holds the schedule screen's background layout is named `r`. That name says nothing about what the field is for, and the other activities in the app already call the same kind of field something readable. It should get a descriptive name so the code is easier to follow.

The activity keeps a private RelativeLayout field named `r`. In onCreate it is bound from R.id.schedulebackground, right next to the WebView lookup for R.id.scheduleweb. A single letter gives no hint that it is the screen's background container. songlistActivity already names the matching field backgroundLayout, so I'll use that same name here. The screens then read alike and a reader can search for the same concept across them. A name that pointed to the schedule specifically would break that symmetry for no gain.

This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. I still need to update every use of `r` elsewhere in the file, probably where the skin background gets applied, or the build breaks. No test is needed beyond confirming that it compiles and the background still shows.